The address book screen's view model no longer builds against the shared libraries it depends on. It still uses an old JSON helper. It treats the friend-list response as an untyped object that it casts by hand. It assumes the tip-string helper never returns null. And it configures the confirmation dialog through setter calls.

Please bring it in line with the current utilities, the typed response listener and the dialog's API. Behaviour must not change: the noble-card prompt, paging through friends, the highlighted nickname tip and the confirm action should all work as before.

Today the view model parses `addressBookModel.nobelParam` with `JsonParser.fromJson(json, class)` inside a try/catch. A null parameter becomes "", and any failure yields a null bean, so no card prompt appears. The friend page comes back through an untyped `OnResponseListener` whose `onSuccess(data: Any)` casts to a raw `BasePageBean?`. The tip text comes from `replaceThree(...)` and is used directly as a non-null `CharSequence`. The `DecisionDialog` is configured with `setTitle`, `setContent` and `setOnConfirm`.

The cause is drift in the surrounding code. The response listener is now generic over its payload, and the API client's send path passes a typed `OnResponseListener<D>`. `replaceThree` probably returns a nullable string now. `DecisionDialog` probably exposes `title`, `content` and `onConfirm` as Kotlin properties. The project's JSON helper is `GsonTool`, and its `fromJson` takes the class first and the string second.

I'll switch to `GsonTool.fromJson(PresentNobelCardBean::class.java, nobelParam ?: "")`. I'll keep the surrounding try/catch, so a malformed or empty parameter still gives null and no prompt. The swapped argument order is the easy place to slip.

For the list, I'll type the listener as `OnResponseListener<BasePageBean<FriendInfo>>`, and `onSuccess` then receives `BasePageBean<FriendInfo>?`. This removes the cast instead of keeping `Any` and casting, which would defeat the point of the typed client. The null-page case must behave as it does now: `scrollCursor` becomes null, and the no-more flag stays false, so load-more remains enabled.

For the tip, I'll fall back to "" when `replaceThree` gives null. The highlight matching then runs over an empty string, so the nickname-highlight code needs a look to confirm it handles no match without error. For the dialog, I'll assign the three properties instead of calling setters.

Other callers of the old JSON helper or of untyped listeners elsewhere probably need the same treatment, and I still need to check them. Tests should pin down four things. A valid `nobelParam` yields a bean and a prompt, while a null or malformed one yields no prompt. A null page keeps load-more enabled, and a page that reports no more disables it. The scroll cursor is taken from the page. The dialog shows the highlighted title and the card text, and confirming runs `PresentNobelCardAction`.